The guest login prompts in this fragment (the menu entry gate, the three click branches and the scan entry) open the login screen through an entry point that is going away. They should go through the login screen's standard start entry, with the same request code, so guests still get asked to log in.

Today each guest check in this fragment calls LoginActivity.launch(activity, 2). That covers the menu item gated by getIsLoginDisplay() == 0 and the click cases 2131296426/2131297521, 2131296468 and 2131296915. The login screen's static entry is being unified under start, and keeping launch here would leave a second path, or fail to compile once launch is removed. So I switch every call site to LoginActivity.start(activity, 2) and keep the request code 2 and the surrounding control flow as they are. The early returns stay, and so do the GotoMemberPage post and the ScanActivity intent for logged-in users.

I am not adding a forwarding launch method. That would only preserve the duplicate. Other callers of launch elsewhere in the project probably need the same rename, which I will check with a search. A test should confirm that a guest tapping each of these entries reaches the login screen with code 2. It should also confirm that a logged-in user still gets the member page or the scanner.